The slot save and load code in SaveData is hard to read. On the read side the presence flag has a vague name. On the write side the code takes a local for each slot, then ignores it in the null check and uses it only later. I want this cleaned up so the slot format is easier to maintain, with no change to saved output.

Today readSlots-style loading reads a boolean called toRead per slot. When it is true, it builds a Slot from an unsigned count byte and Item.readItem. writeSlots writes the slot count as a signed byte, then a presence boolean per slot. After a true boolean it writes the count and the item body. It takes `Slot s = slots[i]` but tests `slots[i] == null` instead of `s`, which is inconsistent and reads as if they might differ. The behaviour is correct. Only the naming and consistency are poor.

I'll rename the flag to `present`, which matches the comment about the presence flag. I'll rename `s` to `slot` and use that local everywhere in the loop body, including the null check. I'm keeping the existing per-slot layout of boolean, count byte and item body instead of restructuring it, because changing the order or encoding would break existing saves. A test should round-trip a slot array with nulls in mixed positions and check that nulls come back in the same indices and counts survive the signed/unsigned conversion.